The article detail screen in the new-media module no longer builds against the current shared libraries and layouts. The status manager's error call has a different name. The screen's generated binding fields have new names for the article variable, the content WebView and the status-bar spacer view. The request also stores a possibly null article id in its parameters. I want the screen to compile again and to behave as before: load the article, show the error page on failure, and size the status-bar spacer. It should never send a null article id. Sibling new-media screens need the same update.

Right now `ArticleDetailActivity.getData` posts to the articles endpoint and puts `articleId` into `params` as is, even though the comment admits it may be null when the route extra is missing. On a failed response, and in `errorCallback`, it calls `sm.notifyClick()` to put the status page into its error state. On success it assigns `binding.articleDetail` and configures and loads HTML into `binding.contentWebView`. The status-bar placeholder is sized through `binding.orderStatusView`. None of those binding names match what the layout now generates: `article`, `articleContentWv` and `orderViewLine`. The status manager is being switched to `showError()` in the sibling fragments too, so this file is just out of step with its dependencies.

Most of the fix is a mechanical rename. I keep every WebView setting the same: wide viewport, overview mode, zoom off, mixed content always allowed, text autosizing, and the progress-driven chrome client. I also keep `loadDataWithBaseURL` with a null base. The fallback to an empty `ArticleDetailBean` stays as well. I thought about keeping the old names by renaming the layout ids and variable back. But the other new-media screens are moving to the new binding names and `display`/`showError` as well, so pulling the layouts back would fight the rest of the module. Following them is the smaller change.

The one behavioural change is `articleId ?: ""`. The params map probably no longer accepts a nullable value, and an empty string is an explicit, predictable value to send. The catch is that a missing extra now sends an empty id instead of null. The server's answer to that should still land in the dispose error branch and show the error page. The comment above the params block still says the id is sent as is, so it needs a look. I also need to confirm that `showError()` leaves a clickable retry that calls `getData` again. The inline comments promise that, and I don't want them to become false.

Other files in the module need the same treatment. `NMHomeFragment` moves from `loadImage` to `display`, from `ToastUtils.b` to `showShort`, and picks up renamed divider and logo bindings. The fans fragments switch to `showError`, import `net.post` and use renamed avatar views. A test should check three things. A missing route extra sends `article_id` as an empty string. A failed response and a network error both put the status manager into its error state. A successful load binds the bean, or an empty one for a null payload, and loads the content into `articleContentWv`.